This class still calls the old names on the shared app helper: context, preference get/put/remove, error logging and the signed-in user. Those calls need to move to the helper's current API. There are also two behaviour problems. A freshly built tracker does not count as loaded, so restoring default names does nothing. A later load can also overwrite in-memory progress, such as a round that saving has just reset. When seeding player 1 from the signed-in account, a localized fallback name must not pass as a real name. Callers also need a way to ask whether a player slot belongs to the signed-in account.

Today the constructor calls loadPreferences() and throws away its result, so the loaded field stays false. The old comment on restoreDefaultNames says so outright: it does nothing until ensureLoaded has run. ensureLoaded probably checks loaded and calls loadPreferences() again when it is false. That is the real hazard. savePreferences() ends by calling resetRound(), but it never clears the stored progress keys, such as sp075 for the round and sp073/sp074/sp076/sp077 for the words and guesses. A later ensureLoaded would then pull the older round, words and guesses back over the freshly reset state.

The smallest fix is to assign the result in the constructor: loaded = loadPreferences(). I prefer this to clearing the stored progress inside savePreferences. clearPreferences() already exists for that, and wiping those keys on every save would change when a game can be recovered after an interruption. Tying loaded to the load's outcome keeps the existing guard in ensureLoaded meaningful. loadPreferences() probably returns false from its catch path. If it fails, loaded stays false and a later ensureLoaded can still retry, which is the behaviour I want to keep. restoreDefaultNames now also works right after construction, so its comment should say it only bails out when the preferences could not be loaded.

Most of the remaining work is mechanical, because the helper's API is being renamed across the project. The calls move as follows: getContext becomes getAppContext, getBoolean/putBoolean become getBool/putBool, getString/putString become getPref/putPref, remove becomes removePref, and logException becomes reportError. getInt and putInt keep their names. The defaults stay exactly as they are: true for sp060/sp064/sp070/sp070b, 100 for sp069, 9 for sp068 (doubled into roundLimitDoubled), -1 for sp075, and the "0|0|0|0|0|0|0|0|0" strings for the guess arrays. The other callers, such as VersusGameState and the ranking fragment, have to move at the same time or the build breaks.

Resetting the players to defaults used getUser().getDisplayName() and getProfileId(). The account now comes through getAdHelper(). Its getPlayerName() falls back to the localized default, so a non-empty result no longer means the user has a name. I guard the lookup with hasPlayerName(), so tmpName only becomes non-empty for a stored name. Player 1's id then comes from getCurrentAccountId(). Otherwise player 1 gets the usuario_sinNombre string plus " 1", is marked default and has a null id, as before. The try/catch around the lookup stays, so a failing helper still falls through to the default.

For the new query, I add a method that takes playerTwo and returns true only when getPlayerId for that slot is non-null and equals getCurrentAccountId(). Putting the null check on the slot id first means a default player with no id is never reported as connected. It also avoids calling equals on null.

Tests should pin down the following. A newly constructed tracker counts as loaded, and restoreDefaultNames refreshes default names at once. After savePreferences resets the round, calling ensureLoaded does not bring back the previously stored round, words or guesses. With no stored player name, the reset leaves player 1 as the default with a null id, even though getPlayerName returns a fallback. The connected check returns false for a null slot id and for a mismatched account, and true when the ids match.